Filtering carriers by return mode in GetCarriersInteractorByReturnMode no longer fits how carriers describe their supported return modes. It compares string keys and assumes the list is never null. Carriers should be matched on the return mode itself, a missing list should be treated as empty, and the result should use the project's usual success wrapper.

Right now the interactor flatMaps over carrierRepository.getCarriers(), wraps the filtered list in Either.Right, and keeps a carrier when its returnModes contains mode.modeKey. That is a string comparison against a key, so it probably depends on carriers still exposing raw keys. The carrier model presumably now offers supportedReturnModes as typed ReturnMode values, which makes the modeKey lookup unnecessary. The carrier list can also apparently be null. I'll filter on supportedReturnModes.contains(mode), guard the list with orEmpty() so a null list gives an empty result, and build the success through ConstantsHolder.success in place of Either.Right. That means the import changes, and I still need to confirm ConstantsHolder.success returns the type flatMap expects.

A test should cover three things: carriers are matched by the ReturnMode itself, carriers without that mode are excluded, and a null carrier list gives an empty success rather than a crash. It should also check that a failure from the repository passes through unchanged.